The app keeps its own helpers for emptiness checks, JSON conversion and file checks (CollectionUtil, JsonUtil, ApkFileUtil in the `util` package), even though it already depends on a utility library that does the same jobs. The search/starter fragment and the file-selection and send screens should use the library's helpers instead, so there is one set of utilities to maintain and behaviour stays the same.

In StarterFragment, `util.CollectionUtil` is used in two places. The search text watcher's afterTextChanged returns early when mStarterBeanList is empty. The load callback clears mStarterBeanList before refilling it in place, so the adapter and scroll listener keep pointing at the same object. The file already imports com.blankj.utilcode.util.AppUtils, so blankj's CollectionUtils is already available. I'll drop the `util.CollectionUtil` import, add CollectionUtils, and swap both calls to isEmpty and isNotEmpty. Both are static calls on a Collection, so the call sites keep their shape. I'm reusing the library rather than keeping a thin wrapper over it, because a wrapper would just mean two names for the same check.

This is one of several screens moving at once. SelectAudioActivity, SendActivity, SelectContactActivity and ApkFragment switch to CollectionUtils, GsonUtils and FileUtils too. Other screens probably still import the old helpers and need a look before the `util` classes can be deleted. Null has to behave as before: a null list counts as empty for both isEmpty and isNotEmpty, so the early return and the guarded clear() act the same. A test should cover the search watcher with a null list, an empty list and a filled list, and check that reloading clears and refills the same list instance.